The rating popup stores the current screen orientation in a boolean field named `appOrientation`. That name does not say which value means what. Only a trailing comment explains that true is portrait and false is landscape. Every branch that sizes text or sets margins reads `if (appOrientation)`, so a reader has to look up the comment to know which branch is portrait. The feedback popup has the same problem. The field's name should say its meaning directly, so that the layout code reads correctly without the comment and is harder to get backwards. Layout behaviour must not change.

In the rating popup, a private static boolean `appOrientation` is set during layout setup. If the runtime orientation string equals "landscape" it becomes false; any other value makes it true. The methods that build the title, message, rating bar, rewards image, close button, ok button and button layout params then branch on it. They pick text sizes such as 24 sp in portrait, and margins such as `getPx(10)` versus `getPx(5)`. The feedback popup does the same for its title and option buttons.

The trouble is only the name. "appOrientation" reads like an enum or a string, not a yes/no question, so `if (appOrientation)` gives no hint that the true branch is portrait. The declaration comment ("true for portrait and false for landscape") carries that meaning, and a future edit could easily invert a branch by mistake. A predicate name like `isPortrait` makes each condition read as what it does, and it matches the true-means-portrait convention the code already uses. Keeping the polarity avoids touching any branch bodies.

I could replace the boolean with an enum or keep the orientation string. That would be a bigger change across every branch and the ternaries in `getPx(...?10:5)`, with no behaviour gain. Inverting to `isLandscape` would force me to swap every if/else pair, which risks exactly the mistake I'm trying to prevent. So this stays a pure rename. Assignments in the landscape check, every `if` condition, and the two ternaries on `rewardlp.topMargin` and `lpBtn.topMargin` all switch to `isPortrait`. The field stays private and static, and the comment saying it reflects the most recent initLayout call still holds. In the feedback popup I do the same rename for the field, its two assignments, the title branches, and the option-button margin and text-size ternaries.

The edge cases don't change. Any orientation value other than "landscape", including an unexpected string, still counts as portrait. The feedback popup's comment notes that a null orientation throws at `orientation.equals` and the catch passes it on. The rating popup uses the same `orientation.equals("landscape")` check, so it probably behaves alike. I'm not changing that. Because the field is static, two popups built with different orientations still share the last value. The rename keeps that as it is; it just isn't the subject here.

Since the field is private, the compiler will catch any reference I miss inside each class, and nothing outside can depend on the name. Other files in the project may use a similarly named field, and those should get a look for consistency. A project-wide search for `appOrientation` tells me whether anything remains. The comment next to the rating popup field becomes almost redundant, but leaving it costs nothing.

The thing to test is that behaviour is unchanged. With orientation "landscape" the popups should use the landscape sizes and margins, for example title top margin `getPx(5)` in the feedback popup. With "portrait" or any other string they should use the portrait ones: 24 sp titles and buttons, and `getPx(10)` margins. A layout test that checks a title's text size and a button's top margin in both orientations would catch any branch I accidentally invert.